The peer menu's "show identity" branch (case 2) in PeerMenuItemListener builds its dialog through a local named `u`. The name says nothing and makes the code harder to read and maintain. Rename it to something descriptive. The dialog must look and behave exactly as it does now.

In case 2 of the click handler, the code takes the `MainActivity` and casts `target` to `ChatEngine.Peer`. It then fills a `DialogBuilder` with the peer's name as the title and the user id plus identity key as the message, adds a "Close" positive button, and shows it wrapped in an `AlertDialogWrapper`. The builder is held in a single-letter local, `u`, which gives no hint of what it is, and the sibling locals `activity` and `peer` are already spelled out. I'll rename it to `builder` because that matches its type and role.

This is a pure rename inside one block. The title, the message format with its colon and newline, the button label and the `return true` all stay as they are, so nothing outside this branch needs to change. There is no new behaviour to test. A quick manual check that the dialog still opens with the same content is enough.